The shared test backend now holds twelve stores instead of eleven, so the system search paging test still counts for eleven. Its comments and final item count should describe twelve stores, so the test keeps checking that scrolling to the end loads the next page and drops the loading row.

The test in SystemSearchFragmentTest assumes eleven stores. The first page shows ten stores plus a loading row, because the Response-Size total is larger than the page. That gives 11 items, and row 10 has a different view type from row 0. After scrolling to position 10, the test waits until stores() equals Sunrise Noodles, Willow Cafe and Zenith Food Hall, then expects 11 items. That last number only holds when page two brings back a single store. The fixture probably gained a store for the new gift card and coupon tests elsewhere, so page two now brings two stores.

The first-page check stays the same: 11 items, ten stores plus the loading row, with different view types at 0 and 10. The wait on the three store names also stays. Only the final count changes, to 12: twelve stores and no loading row left. I also reword both comments so they say twelve stores and the last two by name. The test should keep pinning the loading row's presence before the scroll and its absence after it.